If the screen rotates while a message is being sent, the user is never told the message went out. The recreated send-message screen does not show the "Message sent!" confirmation, does not return a success result to the caller, and may not close. The outcome of a send should survive rotation: the new screen should report success and finish with RESULT_OK.

SendMessage already writes fields such as mRecipientUsername, mReplyToMsgId and mRepliedSubject to the bundle in onSaveInstanceState, but it does not save mShownProgressDialog. So after recreation the new instance probably forgets that a send is in progress. When the network response arrives, it is handled as if nothing were pending, and the toast, result code and finish never happen on the visible activity. I'll save mShownProgressDialog there. The restore side, in onCreate or onRestoreInstanceState, still needs a look to confirm it reads the flag back and reattaches the pending request's result to the new instance.

The test has to force the rotation while the request is genuinely in flight, not before it is sent or after the reply. I'll add a whileInFlight helper to LocumTestCase. It holds the monitor on the fake server's store, runs the click, and waits until a thread is blocked on that lock, which means the request has reached the server. Only then does it call recreate. The test then waits for controller.get().isFinishing() and asserts the latest toast is "Message sent!" and the new activity's result code is Activity.RESULT_OK. Checking against controller.get(), not the original send, pins down that the new screen reports the result.